Calling setViewPager on the circle page indicator more than once leaves the listener from the earlier pager still attached. The old pager keeps updating the indicator and keeps it referenced. When the indicator is rebound, it should follow only the pager it is currently bound to.

Right now setViewPager stores the new pager and reads its current item. It then registers an anonymous SimpleOnPageChangeListener whose onPageSelected writes currentPage. Nothing keeps a reference to that listener, so it can never be removed. If the indicator is rebound, for example when a fragment recreates its pager or the app swaps adapters, the previous pager keeps calling into the indicator. Its page changes overwrite currentPage with positions that belong to the wrong pager, and the old pager holds onto the view.

My fix is to keep the listener in a field. Before reassigning, I call removeOnPageChangeListener on the existing viewPager with that stored listener. I guard on both being non-null so the first call still works. I'm not making the listener a single reusable field instance. Creating a fresh one at the assignment keeps the existing anonymous-class shape intact. A test should bind pager A, rebind to pager B, then change A's page and check that the indicator's current page still reflects B.